The comparison of two sets of procedure locations reports them as equal when they are not. If one set is a superset of the other, for example {A, B, C} against {A, B}, it still returns true. Equality should hold only when each set's elements all have a match in the other set.

The method counts how many elements of setOne find a match in setTwo via isEqual, giving indicationMatchCount. It then returns true if either every element of setOne matched, or if that match count equals the size of setTwo. The second condition alone lets a larger setOne that contains all of setTwo pass, and the OR lets a smaller setOne pass whenever all of its elements appear in a larger setTwo. Both cases are wrong for an equality check.

I'll add a second pass over setTwo, counting the elements that find a match in setOne. Then I'll require both directions: every setOne element matched and every setTwo element matched, joined with AND. Simply also comparing sizes is tempting, but duplicates that match the same element would defeat it. Checking matches both ways avoids that. Tests should cover identical sets, a superset, a subset, and disjoint sets. Empty sets, and how null sets are handled before this point, probably need a look too.